The answer row, which shows the word being typed above the letter wheel, is hard to read and hard to maintain. It refers to its base class, images, labels, actions, arrays, pools, fonts and glyph layouts through terse, unclear names like e_2, r, p, h1, i1, s0 and U. As a result, nobody can easily tell what a line does or safely change the row's animation. I want the class written against the graphics library's normal, named scene2d and utility API, with on-screen behaviour exactly as it is now. It should be readable and consistent with the other screens being converted the same way.

The row is a group that starts fully transparent. It holds one background image built from the answer nine-patch, with a starting width of two cell widths, where the cell width comes from the patch's left width. Each call to show a word adds or removes one letter. Adding takes a pooled letter cell and measures the word with a pooled glyph layout, scaled by 0.7. It starts a 0.2-second size action that widens the background and a 0.2-second scale action that scales the letter up to 1. Removing pops the last cell and scales it to 0 over 0.1 seconds, then detaches it and returns it to the pool. After that, the background shrinks to the new last letter's right edge plus one cell width. Drawing re-centres the background and the whole row on the stage.

None of that is wrong. The problem is that every type and call goes through an unclear short name, and the same name means different things on different receivers. For example, n(...) is the height on the size action, the scale on the scale action and the alpha on the fade. The only way to read the code is to keep a private lookup table in my head.

So I rename by meaning, not by letter. The base class becomes Group and the background becomes Image. The style becomes Label.LabelStyle, and the three actions become SizeToAction, ScaleToAction and AlphaAction. The list becomes Array and the pooled measurer becomes GlyphLayout via Pools.obtain/free. The font is a BitmapFont and the background a NinePatch. On the calls, n1 becomes addActor, h1/i1/j1 become setWidth/setX/setY, and s0/t0/i0 become getWidth/getX/getHeight. q0 becomes getStage, U addAction, Y clearActions, J0 remove, x() pop, .b size, d() reset and k setDuration. The delayed removal becomes Actions.sequence with Actions.run. I considered only adding comments beside the old names, but that leaves the per-receiver ambiguity in place. Renaming makes the compiler check every mapping for me.

The two overrides need the most care. The colour setter and the draw hook must become setColor(Color) and draw(Batch, float). If I get either signature wrong, it silently turns into an unrelated method. I keep @Override on both so the compiler rejects a mismatch. The setColor override only stores the colour for the background and does not pass it to the group, which I keep as it is. Nothing about the arithmetic changes. That covers the 0.7 factor, the 0.6 vertical placement, the durations, the labels.size <= 1 rule that pins the background at x 0, and the early returns when the list is empty before or after the pop.

This cannot compile in isolation. LetterCell's flashAction probably has to be declared as a ScaleToAction. ObjectPools.letterCells needs obtain and free, Drawables.answerBackground must be a NinePatch, and the assets manager needs get(path, BitmapFont.class). Each of these still needs a look. The same conversion is happening in the lucky wheel dialog, the shop panel and the hint label, so shared helpers should end up with the same names.

A test should pin down that behaviour is unchanged. After typing one letter, the background width should be the cell width plus the measured offset plus padding, and the row should stay centred on the stage. Deleting a letter should pop exactly one cell, shrink the background to the previous cell's right edge plus one cell width, and return the cell to the pool once its scale animation ends. After reset, the list should be empty, all actions cleared, and the background back to two cell widths.